The private factory behind SpeechKitWrapper.create takes its string arguments as appId, server and token, while the public create method and SpeechKitCore.create work in terms of serverUrl, appCode and tag. The mismatch forces a doc comment to explain the mapping and invites argument mix-ups. The names should agree end to end, and the release() doc should refer to the right field.

Right now create(applicationContext, serverUrl, appCode, tag, port, applicationKey, backend) forwards everything positionally to getOrCreate, whose parameters are named appId, server and token. getOrCreate then passes those straight on to SpeechKitCore.create in the same order. Nothing gets reordered, so the behaviour is fine. But a reader sees serverUrl land in a slot called appId, and the doc on create has to spell out that serverUrl, appCode and tag fill the appId, server and token positions. That naming is exactly where someone would eventually swap two strings. I'll rename getOrCreate's parameters to serverUrl, appCode and tag and use them in the SpeechKitCore.create call. Argument order and runtime behaviour stay the same.

I'm not reordering the arguments, since that would change what reaches SpeechKitCore. I should still check that SpeechKitCore.create's own parameter names match this meaning. Once the names line up, the explanatory doc on create can shrink to "Arguments are forwarded in order." The release() comment says "alive is cleared first", but the field is probably called active, so I'll fix that wording. Nothing here changes behaviour, so no new test is needed beyond the existing build passing.